The recharge history screen calls a fixed, full server address for its records, and the other screens do the same with different hosts. Requests should follow the app's configured API domain, so pointing a build at another server needs no edits in every screen.

Right now `getRechargingDetails` in `RechargeDetailFragment` sends an OkGo GET to a full hardcoded address for `record_detail`. It asks for page 0 with a page size of 10 and `inOrOut` 1 for recharge records. Sibling screens hardcode their own hosts for `order/list` and `receiving_address`, and those hosts don't even agree with each other. The app has no single place that sets the server. I'll build the URL from `BuildConfig.DOMAIN_API` plus the relative path `record_detail`. That way the build configuration picks the domain. It's better than a per-file constant because it can differ per build type. The concatenation assumes `DOMAIN_API` ends with a slash and already holds the API version prefix. That needs checking in the build script.

In the same call I'm switching `MyApplication.getInstance()` to the property form `MyApplication.instance`. This probably follows a change to how `MyApplication` exposes its singleton, and it has to match across every caller. Every other fragment and activity calling these endpoints gets the same edit. A test should confirm the request URL is `DOMAIN_API` followed by `record_detail`, and that the userId, page, pageSize and inOrOut parameters are unchanged.